The calendar row's day-cell tap handler still uses the old time.DateTime type and the calendar.withTime helper. The due-date code has moved to time.Timestamp and a chronology-based API. This handler needs to follow, so that tapping a day still compiles. It should also keep the previously chosen hour and minute when the due date has a time.

When a cell is tapped, the handler builds a DateSettings from the tapped date. It then reads controller.dueDate into a local DateTime. If that value is non-null and controller.hasDueTime is set, it takes the hour from the previous value and the minute from controller.dueDate. It merges them into settings.millis via settings.calendar.withTime. DueDateController now declares dueDate as time.Timestamp, and its own onTimeSet sets time with chronology.getDateTimeMillis(millis, hour, min, 0, 0). So this file no longer lines up with the controller.

I'll switch the import and the local to Timestamp. I'll replace the withTime call with the same getDateTimeMillis form the controller uses, with seconds and millis zeroed. That avoids inventing a second way to set a time on a date. The hour and minute sources stay as they are.

One thing still needs a look. The controller's onTimeSet writes through dateSettings.millis and toTimestamp(), but this handler calls settings.build(). I should confirm build() still exists on DateSettings and returns a Timestamp.

A test should tap a cell while a due time exists and check the new day keeps the old hour and minute with seconds at zero. It should also tap with no due time and check the result has no carried-over time.